The charging-screen activity crashes when a meter plan has no payable amount set. It also leaves the progress dialog on screen after a successful check upload, before moving on to the next plan. A missing amount should fall into the negative-amount path, and the dialog should be dismissed before advancing.

When the screen fills in the amounts, it calls `amrReadMeterPlanPo.getPayableMoney().compareTo(new BigDecimal(0))` to choose between the action buttons (`lin_btn`, `tv_money`) and the single `tv_sure` confirm button with the meter-error text. If `getPayableMoney()` returns null, that call throws. I want to add a null check joined with `&&` so that a null amount counts as "not zero or more" and goes to the else branch, the same as a negative amount. Defaulting null to zero would wrongly show the payment buttons for a plan that has no computed charge. The else branch probably doesn't touch `getPayableMoney()` itself, but I still need to confirm that.

In the success callback, the code uploads the check record, deletes the meter task by plan id, posts EventCenter 1028, and calls `successToNextPlan()`, but the progress dialog is never closed there. I'll call `CustomProgress.closeprogress()` right before `successToNextPlan()`. I still need to check whether `successToNextPlan` or a later step also closes it, and make sure a second close does no harm. Tests should cover three things: a null amount shows `tv_sure`, a zero amount shows `lin_btn`, and the dialog is gone once the screen moves to the next plan.